The quote category screen does not build. It imports a base activity, a view-binder constants holder and the quote database helper from packages with unclear names (f, b2, x9). It also reads the banner ad unit id under an old field name, and those pieces now live elsewhere under readable names. The category listener it passes to the adapter does not compile either. The screen should compile against the current helpers, use the standard AppCompat activity, and keep its current behaviour: list categories, show the banner, and ignore taps on a category.

QuoteActivity extends BaseActivity from package f. It gets its banner unit id from ViewBinders.bannerAdUnitId in package b2 and imports QuoteDatabaseHelper from x9. The constants holder is now app.config.ViewBinders, and its banner field is adsBanner. The helper is now database.QuoteDatabaseHelper, so the imports and that one field read have to follow. For the base class I use AppCompatActivity directly rather than keeping an intermediate class whose purpose is unclear. I still need to check whether BaseActivity did anything this screen relies on, since nothing in this file calls into it.

The listener is the other compile problem. QuoteCategoryAdapter.CategorySelectionListener is an empty interface, yet the anonymous class passed to the adapter declares onCategorySelected with @Override. That annotation has nothing to override. I could drop the annotation, or add the method to the interface. Instead I add a small public static class in QuoteActivity that implements the interface, holds a reference to the activity, and declares a no-op onCategorySelected. The anonymous class then extends it, so @Override becomes valid. The activity reference gives a future "return the picked quote" path somewhere to go, without changing the adapter's interface now. Selection still does nothing, which matches the existing comment about taps having no effect.

The adapter is being moved onto the real RecyclerView.Adapter method names alongside this. Its package and constructor signature need a look so that the new QuoteCategoryAdapter(this, categoryNames, …) call still matches. A useful test launches QuoteActivity under Robolectric. It should check that the activity starts, that an AdView sits inside adViewContainer, and that the list gets one row per category from the database. Tapping a row should leave the activity unchanged.